The Robolectric harness that the app's screen tests share cannot yet support tests for the session and package flows. A test cannot begin from an app that already has a login stored. It cannot trigger a pull-to-refresh on a list. It cannot pick out one specific card on screen by its text. The database singleton is dropped between tests without being closed, so one test's open database can leak into the next. I want the harness to cover these cases so that login, stored-session and package-selection behaviour can be tested reliably.

Right now the harness's setup starts the streaming server, points the HTTP proxy at it, and resets `DatabaseHelper`'s static `instance` field to null through reflection. It never closes the helper it throws away. In a run where each test gets a fresh application, an unclosed helper from the previous test can still hold its database open. So before nulling the field, I close the existing instance when there is one. The null check matters because the first test in a run has nothing to close.

The package and session tests need a way to start past the login dialog. Driving the dialog every time would make each of those tests depend on the login path working. I would rather seed the state a finished login leaves behind. As far as I can tell, that state is a set of global rows (`FirstTimeLoad`, `username`, `password`, `loginstatus`, `package`) plus the `email` and `password` entries in the default shared preferences. A helper writes all of these using the stored password form and a package id the test chooses. I also keep a constant for the stored form of the demo password next to `EMAIL` and `PASSWORD`. I still need to confirm against the app's login code that these rows and keys are exactly the ones it reads on startup.

For pull-to-refresh, simulating the swipe gesture under Robolectric is unreliable. Calling `setRefreshing(true)` does not notify the listener. What the app actually reacts to is its `OnRefreshListener`. I get that listener from the `SwipeRefreshLayout`'s private `mListener` field and call `onRefresh()` on it directly. That field name is tied to the support library version, so a library upgrade could break this helper. If that happens, the failure is a clear reflection error.

The existing `cards` helper returns the texts of every card in a list. Clicking a particular card's button needs the card view itself. The new helper walks the RecyclerView's children and returns the first one whose view with the given id shows the given text. If none matches, it throws an `AssertionError` that names the text. It only looks at attached children, which is fine for the short package lists the fake server probably returns.

The tests should then check a few things. Choosing a not-active package leaves the stored `package` empty. Choosing an active one stores `1`, fills in its star, and shows four channels. A pull with the packages table recreated loads the packages again. Opening channels or favourites with no package chosen lands on the packages screen.